When an item used from the camp end's item-use screen triggers an event, such as a talent scroll, the game returns to the regular camp once the event ends and not to the camp end. Play should come back to the item menu at the camp end, with the item-use phase restored, so the end-of-camp flow is not broken.

ItemMenuClass serves both the camp and CampEndUseItemScene. In ItemUseFinish, if pd has queued events, it switches phase to MOVE and always calls setEventAfterSceneNum with EVENTAFETSCENE.CAMP before fading out. As a result, an item event started from the camp end comes back to the wrong scene. The menu holds the owning scene in bs, so the simplest fix is to pick the return point from that. When bs is a CampEndUseItemScene it should be ENDITEMUSE, and otherwise CAMP as now. I would rather do that than add a constructor flag, which would mean touching every caller. The setBackToCampPlace call stays the same. I still need to check that the event scene handles ENDITEMUSE by rebuilding the camp end scene in its item-use state.

A test should start the camp end and use a talent scroll on a hina that has no talents. It should tap through the event and check that the scene is CampEndUseItemScene again. It should then confirm the talent was granted, the phase is ITEMUSE, the info window is hidden, and the item menu's rect_back is visible.